The codebase uses two pair types from the common utils package, `Pair2` and `Pair`, for the same purpose. The waimai operation-permission enum, table reservation messages, the dish refund quantity in order details and the stock batch-cancel flow all use `Pair2`. Code that moves these values between modules has to deal with both types. We want these places to use `Pair` only, so that one tuple type runs through the project.

Behaviour must not change. Every permission mapping has to keep its platform permission on the left and its self-run permission on the right. An absent permission has to stay absent.

Today `WmOperationPermissionEnum` builds each constant's permission mapping with `Pair2.of(platformPermission, selfRunPermission)`. It stores the result in the public field `permissions`, typed `Pair2<PermissionCode, PermissionCode>`. The Javadoc on that field says the left element is for platform orders and the right for self-run orders. The constructor takes the pair as a `@NonNull` argument and keeps it as passed. Several constants share the same pair of cancel permissions: `CANCEL_ORDER`, `PART_REFUND`, `REJECT_ORDER_REFUNDING` and `CONFIRM_ORDER_REFUNDING`. `BLOCK_ORDER` deliberately passes `null` as the right element, because only platform orders need blocking.

The need is consistency. The same commonutils package offers `Pair`, and other code that consumes these values already moves toward it. Keeping `Pair2` here would make every caller that reads `permissions` either hold a different tuple type or convert between the two. The simplest fix is to change the import, every `Pair2.of` call, the field type and the constructor parameter type to `Pair`, and leave the enum's logic alone.

One alternative is to keep `Pair2` inside the enum and convert at the boundary where callers read it. That adds an adapter for no gain, and it leaves two tuple types in public signatures. Another option is a small dedicated holder class with named platform/self-run accessors. That would read nicely, but it is a larger API change than this task asks for. The left/right convention is already documented on the field, so I keep it.

The main edge case is `BLOCK_ORDER`'s null right element. `Pair.of` must accept a null argument and must not reject it the way a `@NonNull` check would. Otherwise class initialisation of the whole enum fails. I also need `Pair` to expose the elements under the names callers use today. The stock presenter reads `res.first` on a `Pair2`, which suggests the same field naming. I still need to check every reader of `WmOperationPermissionEnum.permissions` to confirm it compiles unchanged. The constant-specific bodies on `CANCEL_ORDER` and `PART_REFUND` also need a look in case they touch the pair.

This file can't change alone. The same swap has to happen everywhere a `Pair2` value crosses into these signatures. `TableUtil`'s two reservation-message methods declare fully qualified `com.sankuai.ng.commonutils.Pair2` return types and build results with `new Pair2<>`. `OrderDetailVO.DishInfo` has a `refundQuantity` field, a constructor parameter and a builder setter typed `Pair2<Integer, Integer>`. The stock flow's repository method `batchSetWmStock` and the presenter's `flatMap`, observer and `handleCancelResult` all carry `Pair2<Boolean, List<StockErrorItemVO>>`. Any interface these implement, such as the one `batchSetWmStock` overrides, has to switch too, or the override breaks. I'll search for remaining `Pair2` references so that no mixed signature is left behind.

A test should pin the mapping. For each enum constant, the left and right of `permissions` must equal the expected platform and self-run `Permissions.Accept` codes. `BLOCK_ORDER`'s right must be null, and the enum must load without throwing. For the other touched code, a check that `reservationDetailMessage` still returns the fixed title on the left is worthwhile. So is a check that `handleCancelResult` still branches on `first`. Beyond that, a clean compile of all modules is the real guard against a missed reference.